The SDK's Compose screen should get its dependencies from the SDK's own Koin application, kept apart from any Koin setup in the host app. Today that wiring, and the call into the navigation graph, no longer line up with current code. The SDK UI should build and open on the requested entry screen.

Right now `CashlessActivity` wraps its content in the Compose `KoinApplication` helper and hands it `SdkLibrary.getKoinApp()`. That helper is meant to declare and start a new Koin application from a configuration lambda. It is not meant to attach an application that already exists, so this probably does not even type-check. Starting a second app from the SDK's screen would also risk colliding with the host's global Koin. What I actually want is to expose the SDK's already-built isolated application to the composition. `KoinIsolatedContext` does exactly that. I'll read the app through a `koinApp` property on `SdkLibrary`, so that accessor needs to exist or be renamed there.

The same area has a second mismatch. `CashlessNavGraph` takes the resolved entry screen under the parameter name `screens`, so the named argument `entryPointScreen` at the call site has to follow. The nav graph passes the value on to `SplashScreen`, which now takes `entryPointScreen` and `navigationActions`. A test should check two things: a dependency resolved inside the activity's UI comes from the SDK's isolated container, and the host's Koin stays untouched.